The UI test in ShopServerJobsTest, covering the password step after a wrong-code check, presses "Continue" on the page where the new password is entered twice. That page now belongs to registration and carries a "Complete registration" button, so the test no longer matches the real screen. The test should press the button the page actually shows.

Today the test waits until exactly two text fields are on screen. It types "secret2" and "secret3" and clicks "Continue", expecting "The passwords differ" to appear. It then dismisses the message with "OK", retypes matching passwords, and clicks "Continue" again. It expects to land on the sign-in page, where "Forgot your password?" shows and "Reset password" does not. The password page is the registration's, and its submit button is labelled "Complete registration". Clicking "Continue" there probably finds no node or hits the wrong one, so the mismatch check never runs.

I'll change both clicks on that page to "Complete registration" and note in the comment that this is the registration page with its own button. The earlier "Continue" that submits the code stays as it is, because that page still uses it. The assertions stay the same: the mismatch message must appear and survive dismissing "OK", and matching passwords must lead to the sign-in page alone.